The Robolectric tests each carry their own copy of the "wait until something holds" loop, and several carry a "the next screen this activity started" helper too. The copies have drifted apart. Some idle the main looper without moving its clock, while others move it 50 ms per round. Timeouts are 10 or 15 seconds, and failure is reported through different assertions. As a result, a wait that passes in one test can hang or time out in another. I want one shared wait and one shared next-started-screen helper that behave the same in every test, so new tests don't keep copying and diverging.

Right now BrowseTest has its own private waitFor. It loops: it idles the main looper for 50 ms through idleFor, checks the condition, fails through JUnit's fail once the 15_000 ms deadline passes, and sleeps 50 ms. Its private next(from) waits until shadowOf(from).nextStartedActivity returns non-null and captures that intent. AuthFlow has a waitFor that counts in seconds, defaulting to 10, and also moves the clock. PurchaseScreenTest and ProfileTabTest each define a waitFor that calls plain idle() and allows 10 seconds. Plain idle() runs only what is already due and never advances Robolectric's clock.

That last difference is the real hazard. The players' own threads wait on the main looper's clock, and animations only finish when it moves. A wait that never moves the clock can spin until the deadline even though the work is ready. The BrowseTest version, which moves the clock 50 ms per round and sleeps 50 ms for real threads, is the one that works for everything. So it becomes the single version, a top-level function next to Host in com.taldemex.mc.tv, with the looper step inlined instead of calling BrowseTest's idle(). I'm keeping the 15-second default, since the browse flows with network calls and players need it and the auth tests were already close to it. The deadline failure changes to check(...) with "timed out waiting for $what". It throws IllegalStateException instead of AssertionError. Either way the test fails with the same message, and the shared file no longer needs JUnit.

For the next-started helper, the old pattern of polling nextStartedActivity inside the condition consumes the intent as it checks. It works, but it means writing to a captured var from inside the lambda. The shared nextStarted instead waits until peekNextStartedActivity() is non-null, which doesn't consume anything, and only then takes it with nextStartedActivity. The condition becomes a pure check, and the intent is removed exactly once. I'm not calling it next, because AuthFlow already exports next(from, cls) with different semantics, which starts the activity as the system would and returns a pair. Tests that import both would clash or confuse the reader.

Beyond BrowseTest, AuthFlow loses its waitFor, and SignInTest and the create-account flow test switch their import from AuthFlow.waitFor to the top-level one. PurchaseScreenTest and ProfileTabTest drop their private copies and import it. The remaining test and start files import waitFor and nextStarted where they used local helpers. AuthFlow callers that passed a seconds argument would break, so I still need to check whether any caller passed one rather than the default. I'll also have to check whether imports like Looper and fail in the trimmed files are still used after the removals. BrowseTest keeps idle() because other helpers such as waitForView probably still use it. It also keeps the fail import, presumably for the paths that still use it directly. While I'm in BrowseTest, I'll sort its imports into one alphabetical block.

Edge cases: a condition that is already true still costs one 50 ms looper step before returning, as before. If a screen is never started, nextStarted times out with the activity's simple name in the message instead of returning null. Activities started before the call are still picked up, because peek sees them right away.

For tests, the existing suites cover it. BrowseTest should still open CourseActivity with EXTRA_COURSE_ID "105" and "101", and LessonPlayerActivity with the expected PlayerUserCourse. The purchase and profile tests have to keep passing now that the clock moves during their waits. The sign-in loop through ProfilePickerActivity to MainActivity still has to arrive at MainActivity.